When a sticker download hits an HTTP error, DownloadTask does not surface the server's status. The goal is for a non-successful response to fail the download with its HTTP code and message, so callers can show or log a meaningful failure.

Right now DownloadTask treats whatever repository.downloadFile returns as the body and reads contentLength from it straight away. The repository now gives back a full response wrapper, and an unsuccessful response carries no body. So I unwrap it inside the existing runCatching block. If body() is null, I throw a CommonApiException built from response.code() and response.message(). That exception then reaches the same failure path as the other errors. Checking for a null body, rather than checking isSuccessful on its own, also covers a success response that somehow has no body.

CommonApiException's constructor now takes errMsg rather than message. The verification-failed callback further down builds it with a named argument, so it has to switch to errMsg too. Other call sites probably need the same look. A test should stub a 404 response and assert that setOnFailure receives that code and message, and that no cache file is created.